In the video optimise screen binding, the rlNoData view keeps a leftover "binding_1" tag after the binding is constructed. The slot 0 and slot 1 views already have their tags cleared. Every bound view should end up untagged after construction, so that stale binding tag strings do not stay on live views where other code reading view tags could see them.

Right now the ActivityVideoOptimiseBindingImpl constructor clears the tags on mboundView0 and mboundView1. It then sets rlNoData's tag to the string "binding_1". rlNoData is the field the super call assigns from bindings[2]. Its leftover tag is inconsistent with the other views and leaves a marker string on a view the app keeps using. The fix is to clear rlNoData's tag to null the same way as the others. I'll also reword the comment above the block so it no longer says rlNoData gets "binding_1". I'm keeping the order of setRootTag(root) and invalidateAll() unchanged, so every field is assigned before the flags are reset.

Leftover string tags, some "binding_N" and some "layout/..._0", also appear in sibling bindings: compress result, optimized history, non-photo, image preview, premium and the video details bottom sheet. Each of those gets the same null clearing, and other binding classes probably need checking too. Before I drop the tag, I still need to confirm that nothing looks views up by "binding_1". A test should build the binding and assert that rlNoData, mboundView0 and mboundView1 all have null tags.